Several chat behaviours are wrong. Switching back to the Chats tab clears the new-match count on "Coincidencias" although that tab was never opened. Long-pressing a row in "Les gustas" and choosing "Me gusta" can like the wrong person, or nobody, if the list redraws while the menu is open. My outgoing chat stanzas carry my auth token in the sender address, so the other phone sees it. An incoming message that also carries the "active" chat state never shows in the conversation. Each should behave as the user expects, and the tests should hold it.

The session resource in the full JID is the current user's auth token itself. The JID helper appends it after the slash, and isMyMessage compares the sender's resource against that token to spot stanzas from this same session. Every presence, message and composing notice I send therefore puts the token in front of whoever receives it. I plan to use a SHA-256 hex digest of the token as the resource. It is still stable per session and still distinct between sessions, so isMyMessage keeps working if it compares against the same value. Dropping the resource would break that self-recognition, and a random value would not survive reconnects. Room nicknames should use the same value. Where else the raw token is used as a resource still needs a look.

The chat-state handler probably treats any message with a chat-state extension as a typing signal and stops there. A real body that arrives with "active" attached, as many clients send, then disappears. A message with a body has to reach the conversation whatever extension rides along, and only bodiless state messages should stay typing-only.

For the long-press menu, the like action probably resolves its target when the item is tapped, from the row's current adapter position or a recycled view holder. After notifyDataSetChanged that points somewhere else or nowhere. The target should be fixed to the person when the menu opens. The test adds Eva Río ahead of the others so positions are not trivial, long-presses Dora Mar, redraws the list, taps "Me gusta", and expects Dora, not someone else, to become a match.

For the tabs, something marks matches as seen when the Chats tab becomes visible again, or on a later refresh. Only a real visit to the matches tab should mark them seen. The test returns to "Chats", idles sixteen seconds so any delayed refresh has run, and checks that "Coincidencias (1)" is still there.

In the XMPP test, I have Bea's side post a "Sigo aquí" message through the chat backend before her phone connects and use its JSON as the body of a hand-built chat message carrying ChatState.active. The test asserts that nothing Bea's phone heard contains my token, and that "Sigo aquí" appears in the message list. Together these pin down the four outcomes without depending on how each fix is made internally.